On channels set up for forced audit, a guest who taps the chat tab on the home is sent to log in first. Once they log in, the home should open on the chat tab they tapped, but it can land on a different tab. The route built for after the login names the tab by its position in the bar, while the home reads that value as a tab id. Guests on those channels should end up on the tab they asked for. A test should cover this path so it does not break again.

In HomeIndicator, when a tab is tapped and the user is a force-audit guest (isForceAuditUser()) and the tab is one that needs a login (isCheckLogin, which holds when tabId is 0L or 2L), the tap does not switch tabs. It builds a home route, "snssdk520947://home/main?home_index=...", and passes it to SchemeRouter.openSchemaWithLogin. That value is filled from `index`, the tab's position in the indicator. The comment beside it and the check on tabId suggest that home_index is meant to be a tab id. The home route handler probably resolves it as an id too, though I still need to confirm that. Whenever a tab's position differs from its id, the guest logs in and lands on the wrong tab.

The fix is to fill home_index from `tabId`. I could instead change the route handler to read the value as a position. But other routes that already pass home_index as an id, such as pushes or external links, would then break. The id also stays correct if the tab order changes with the registered priority. So the route should carry the id.

The test matters more than the one-word fix, because this path only runs for certain channels and is easy to break without anyone noticing. In HomeActivityTest I add a case that starts HippoServer, grants privacy, and stores MineTab as the landing tab. It then makes the current channel from AppInfoService a force-audit channel. To do that I write a tutor_business_config entry with force_audit_channel into the server's settings table, call SettingsInitializer.refreshSettings(), and wait until TutorBusinessSettings reports exactly those channels. Without that wait the tap could still see the old settings and switch tabs directly. I keep this setup in a small helper so the test body reads as the scenario.

Next the test runs SplashActivity and starts HomeActivity from the splash's next started intent. It resets DebounceClickState so the tap is not swallowed. It then clicks the indicator child at TabManager.getTabIndexById(TabType.ChatTab.id). Looking the position up from the id matters, because it is the same kind of position-versus-id mix-up I am fixing. The first check is that the home still shows MyTabFragment, which proves the tap waited for the login instead of switching. The test then logs in through AccountService.quickLoginWithCode, as the login page would. It finds the HomeActivity intent among the activities the home started and delivers it with controller.newIntent. Finally it checks that the current fragment is ChatTabHomeFragment.

For edge cases, the tap's route opens only after the login completes. So the test searches the started activities for one whose component is HomeActivity, instead of taking the first one, which is probably the login page. The test also has to clean up after itself. In the finally block it logs out, puts the force-audit list back to "huawei_520947", and stops the server. That keeps later tests in the class from running as a logged-in user or as an audit guest. The class doc comment also gets a clause describing this behaviour.

What the test pins down: a force-audit guest's tap on a login-gated tab does not switch tabs before the login, and after the login the home shows the tab the tap named, by id. With the old position-based route the final check should fail whenever the chat tab's position differs from its id. I will also confirm that the photo tab, the other gated id, resolves the same way through the route handler.